When the first OIS server is overloaded and refuses logins with 410, the app should end up fully on the second OIS server. The login itself moves there, but the app's other OIS calls and its streams should follow. Today nothing checks this. The start-up test only covers a plain login at the first server, so a split between where the login went and where the other calls go would go unnoticed. The start-up test should cover an overloaded first server and confirm the app finishes on the second one.

The start-up test already makes the local server forget this device's terminal, so the first login gets 405. It then checks that the terminal was enabled and that the EPG address is the `jalnotor.server` host on port 28080. `loggedIn` waits only until `SoapClient.getEpgsToken()` is set and is not the placeholder. With an overloaded first OIS, that token could be set before the move to the second server, so the wait could pass too early. I will make `loggedIn` also wait until `getEpgs()` starts with the second server's address.

On the app side, `SoapClient.getOcs` and `switchOCS` simply hand off to `SoapClientJustLogin`, so the other calls share the login's index into its list. I want `SoapClient` to keep its own chosen OIS server. It should read the list from the saved `Parameter.getOis()`, split on "|", and fall back to the login's server when its choice is missing from that list. With fewer than two entries, a switch returns false, and moving on from the last entry wraps around to the first. For this to work, the saved list has to be current. `SoapClientJustLogin` saves `oisStr` without first assigning it from `res.ois`, so the saved value is probably stale; it needs that assignment.

For the test, the local server needs an `overload` hook on misavel that refuses logins at the first OIS with 410 once a login reply has named the second. That hook probably has to be added and still needs a look. The second server's address comes from the `localserver.second.ip` property, which the test setup must supply. The test should assert that both `getEpgs()` is the second server on port 28080 and `getOcs()` is the second server on port 5001. It should still check the terminal enabling, the "guest" user, and the SMP token.